The composable code for the search-engine form dialog and the app/icon list reads poorly because it refers to Compose types and members under unclear names. State holders appear as MutableStateAlias and StateAlias, the error colour is Colors.b(), the text style is Typography.i, the dialog shape is Shapes.b, and box alignment is BoxScopeInstance.a. Anyone changing the form's validation messages or the list layout has to work out what each name means. The code should use the standard Compose names so it is readable and consistent with the other screens. Nothing on screen should change.

AuthFormContent is a Function2 with three variants. Variants 0 and 1 build the name/URL form for an ExternalSearchEngine, and variant 2 builds the app list. The two constructors and the locals in invoke type the shared fields as MutableStateAlias and StateAlias. Elsewhere the same values are read through getValue() and passed straight to IconListBuilder and TrailingIconContent. WidgetSettingsContent shows the same mismatch: its fields are declared MutableState, while its constructor takes MutableStateAlias. So these alias names are probably just another spelling of the standard Compose state interfaces. The extra name only adds friction.

The member references are the harder part. Both validation messages use ((Colors) …LocalColors).b() as their colour and ((Typography) …LocalTypography).i as their style. The dialog Surface takes its shape from ((Shapes) …LocalShapes).b. The list modifier calls BoxScopeInstance.INSTANCE.a(modifierCompanion, alignment) with TopCenter before widthIn(…, 600, …). Read in context, these are the error colour, the body1 style, the medium corner shape, and BoxScope.align. A red message under an invalid field and a medium-rounded dialog are what a Material form expects. I want the code to say getError(), body1, medium and align. I'll confirm each mapping against the Material Colors, Typography and Shapes classes rather than trust the guess, because picking the wrong slot would silently restyle the dialog.

I'm choosing to rename at the use sites to the real Compose API, not to keep local aliases with better names. Other files in the same area are moving the same way. TextContent goes from .m and .j to overline and body2. IconContent goes from .d() to getOnSurface(). ShortcutScreenContent goes from .a to align, and it already calls calculateBottomPadding() on PaddingValues. Keeping a private alias layer would leave two vocabularies for the same types. In this file I leave ((PaddingValues) loadingState).c() alone for this pass, since its mapping wants its own check.

The casts need care. In the variant-1 branch loadingState and errorState are cast to the state type and passed to the variant-0 constructor. In the list branch onChange and uiState are cast to the mutable state type for IconListBuilder. Both casts must use the same type names as the constructor parameters, or the calls won't resolve. I also have to make sure the field declarations in AuthFormContent accept MutableState and State. The assignment of this.firstField and this.secondField into MutableState locals in invoke depends on that. Nothing about composition changes. The replace-group keys, the changed/changedInstance checks and the remembered lambda keys all stay as they are. So recomposition and remembered values behave exactly as before.

The other callers of these constructors, such as wherever the form dialog and the list screen are composed, have to agree on the new parameter types too. If the alias types turn out to be distinct classes and not the same interface, that will show up at compile time. In that case I'd stop and reconsider rather than force a cast.

A compile of the module is the first check. Beyond that, a UI or screenshot test of the engine form should pin down the behaviour. With an empty name, the engine_name_empty message appears in the error colour with body1 and a spacer. With a URL lacking the placeholder, engine_url_no_placeholder appears the same way under the second field. The dialog surface has the medium shape. A list-screen test should confirm the list is top-centred, capped at 600 width, and padded only at the bottom by the scaffold inset.